In the lump-sum payment screen, picking a from-account in the picker does not update the from tile: it keeps showing stale or empty details. The tile should show the chosen account's name, number and balance whenever the selection changes, so users can confirm where the payment comes from.

Right now selectedFromAccountId is a plain var holding an index into accounts, with -1 meaning nothing is picked. Its comment refers to fromAccounts, which is wrong. Nothing ties a change of that index to tiles.fromAccountTile, so the tile only reflects whatever was last written to it explicitly. The cleanest fix is a custom setter: store the value, then if accounts.getOrNull(value) finds an account, fill the from tile from it. The getOrNull lookup skips the tile update for -1 or any out-of-range index instead of throwing.

For filling the tile I want to reuse setupToTile rather than duplicate its subtitle, caption and value logic. It currently takes a TermLoanAccount, though all it uses are displayName, accountNumber() and a balance from getBalanceText, which already works on Account. So I widen its parameter to Account. I pass showCurrencyCode as false, and that choice should probably be checked against how the tile is meant to look.

Callers that set the from tile by hand after changing the index can probably drop that code, and setupToTile's doc comment still speaks of "the loan's tile". A test should set the index to a valid position and check the tile's subtitle, caption and value. It should also check that -1 leaves the tile unchanged.